The Vimeo screen's config-fetching code is hard to read. The request variable is called `jsonObjectRequest` even though it is a `StringRequest`. The response and error callbacks take parameters named `s` and `gf`. The block that pulls the video ID out of the link is indented out of step with the code around it. This is a readability cleanup for whoever maintains the download screens, and fetch behaviour must stay exactly the same.

In `fetchVideoConfig`, the request is a `StringRequest` but sits in a variable named `jsonObjectRequest`. That suggests a JSON request type that is not what is actually used. The success listener receives the body as `s` and passes it to `new JSONObject`. The error listener receives `gf` and shows it in a toast. Further down, the block that splits `originalUri.getPath()` into `pathSegments` carries extra indentation that does not match the code around it. The code does what it should, so this is purely a naming and layout matter.

I will rename the variable to `stringRequest` and update the `add` call that enqueues it. The callback parameters become `response` and `error`. I will also re-indent the video-ID block to the enclosing level. I considered a larger restructuring of the fetch, but that would risk changing behaviour in an edit meant only for readability.

Several things must stay untouched:
- the `pathSegments.length < 2` early return
- the config URL built from `pathSegments[1]`
- the toast text
- the JSON keys read from the response

Because the renamed identifiers are local or parameter names, no callers elsewhere are affected. The other Instagram and IMDB screens get the same kind of naming tidy-up.

There is no new logic to test. A sensible check is that a normal Vimeo link still produces the same config URL. A path that splits into fewer than two parts should still return early, and a network error should still show the error toast.